In every activity, the two banner ad views pass a bare literal 8 to AppUtils.newAdRequestBuilder as the visibility to apply. That number is opaque to readers, so the calls should say plainly which view visibility they mean. Behaviour must not change.

In this activity, when paymentChecked is true, adView1 and adView2 are each looked up and handed to AppUtils.newAdRequestBuilder with the integer 8. The resulting builder is then wrapped in an AdRequest. Android's View.GONE constant has the value 8, so the literal already means "gone". The code just doesn't say so. Anyone reading it has to remember the constant table, or check what the helper does with that second argument, to know the intent.

I'm replacing the literal with View.GONE rather than introducing a new constant in AppUtils. The framework constant already carries the meaning, and the value stays identical. Other activities pass the same literal in their own ad setup, in several different AdRequest and builder styles. I'm changing all of them so none keeps the magic number. Each file needs android.view.View imported, which probably already holds for most activities, but I still need to check. No test is needed beyond confirming that everything compiles.